The repository's methods still carry a "get" prefix (for example getMyGroup and getLectureWeeklyAttendance), which clashes with the naming used elsewhere in the data layer. Rename them to plain noun-style names so callers read consistently, with no change in behaviour for the teacher weekly attendance screen.

TeacherLectureWeeklyAttendanceViewModel calls ednityRepository.getMyGroup() in fetchGroups and ednityRepository.getLectureWeeklyAttendance(...) with a LectureWeeklyAttendanceRequest built from the group id and date.formatDate. The repository methods are being renamed to drop the "get" prefix, so this view model has to switch to myGroup() and lectureWeeklyAttendance(...). I am only renaming. The subscribe callbacks, the Resource wrapping into groupData and attendanceData, and the request arguments all stay the same. That includes the existing quirks: earlier attendance requests are not disposed, and attendanceData.value must be set on the main thread.

I'm not adding deprecated aliases with the old names. A clean rename lets the compiler flag every stale call site. The repository interface and implementation, any mocks or fakes, and other view models that call these methods probably need the same update, and I still need to search for them. Existing tests should only need the new method names when stubbing. The expected Resource values and the request contents for groupData and attendanceData stay exactly as they are.